The home-screen tab tests each repeat the same block: tap a tab, loop over the support fragment manager's fragments to find the one of a given class, then call getView(). The Life tab test keeps a nullable Fragment around and calls getView() on it each time. If the fragment never appears, it fails with an opaque NullPointerException. We want one shared way to open a tab and get its view, with a clear failure message.

Right now lifeTabLoadsTheNewsPageGoesBackWithinItAndReloadsOnPull clicks threeLinearLayout and starts with life as null. It then walks home.getSupportFragmentManager().getFragments() and assigns the last LifeFragment it finds. After that it calls life.getView().findViewById twice, once for R.id.web and once for R.id.life_refresh. The My tab test does the same thing with forthLinearLayout and MyFragment. When the lookup misses, the test only reports a null dereference, not what it was looking for. The test also needs the view, not the Fragment object.

I'm adding a static helper next to startHome in TestSupport. It clicks the tab id, returns getView() of the first fragment that is an instance of the requested class, and throws an AssertionError naming the class if none is found. That keeps the android.support.v4.app.Fragment import in the support class only. In this test I can drop that import and keep life as a View, and both findViewById calls then work on it directly. One small difference is that the helper returns the first match while the old loop kept the last. With one LifeFragment that makes no difference, but I should keep it in mind. The test's assertions stay as they are: the news URL prefix, going back inside the WebView, and the pull to refresh. They show that the view we get back is the live one the tab displays.